When the map list response is malformed or has no "data" array, the screen silently keeps whatever items were parsed before the error, or shows an empty page as if there were no data. Users should instead see the load-failed message. Load-more must also stop cleanly rather than treating the broken page as real.

Right now parseDataJson in MapListActivity catches JSONException, prints the stack trace, and falls through to the normal empty-or-append logic. So a missing "data" array looks like a legitimate empty page, and on page 0 it shows the "no data" text. A bad entry halfway through leaves the earlier items in mResult, and they get treated as a real partial page. Both mislead the user. I want the catch block to set tv_empty_view_text to R.string.my_route_load_failed, show view_empty only when mCurrentPage is 0 so an existing list is not covered on later pages, call mAdapter.loadMoreComplete() so the load-more spinner stops, and return early.

Returning early is simpler than flagging the error and threading that through the later logic. The same fix goes into ShareFragment and MessageReciveActivity, and into MyCollectionActivity except that it shows view_empty on every page. The doc comment needs updating too. A test should check that a response without "data" shows the failure text on page 0. It should also check that a later page failing adds no items, leaves view_empty alone, and calls loadMoreComplete.